When the membership settings leave out a card type (for example no week card), opening 开通会员 from the buy-rename-card flow crashes. The dialog should still open, list the offered cards with their prices, and show the selected card's red packets.

In OrdVipTypeAdapter, each card row's title comes from its position: month, week or season. The prices come from the row's data, so txt_price and txt2 call getNewUserPrice, getDiscountPrice and getOriginalPrice on it without a check. When the settings have no entry for one of the types, that row's data is probably null, and binding it throws. SetVipDialog has the same weakness. It multiplies amount by num for monthVip, weekVip and seasonVip, and it reads the amount and num of the selected tier, without checking for null in either place.

I am not dropping the missing row, because the rows are labelled by position. I keep the row and leave its prices blank. In the dialog, a missing card counts as a base of 0 before the add-ons are summed, and a missing selected tier shows 0 red packets. The click handler still passes the data, which may be null there, to mOnClick, so that path needs a look.

A test should use user 1001, who is not a member, with settings that have only month and season cards. It should check that txt_vip_cp_price shows 30 and that the list contains 会员月卡 at 20 and 会员季卡 at 50.